ScriptPanelTest keeps its own private helper for firing a Swing Action on the event thread, and SwingDriver's click does the same thing inline. The logic should live in one place in the shared test driver, so other GUI tests can reuse it and the copies cannot drift apart.

Right now ScriptPanelTest has a private static run(Action) that wraps a.actionPerformed with a fresh ActionEvent of type ACTION_PERFORMED and an empty command, and runs it through SwingDriver.onEdt. SwingDriver.click does the same: it looks up the action by class name and then builds the identical ActionEvent inside onEdt. The code is duplicated, and any other test that wants to trigger an Action directly would have to copy it a third time.

I'll add a public static run(Action) to SwingDriver, next to onEdt, and have click delegate to it. The test then drops its private copy, statically imports SwingDriver.run, and loses the now-unused ActionEvent and Action imports. The call sites in the test stay as plain run(...) calls. Behaviour is unchanged: same event source, type and command string, still dispatched on the EDT and waited for. So the existing ScriptPanelTest cases are enough to confirm nothing moved. I should still check for other tests that probably carry a similar helper.